The comments in the MIDlet entry point no longer describe what the code does. They still talk about a GameCanvas, about registering the midlet before create(), and about a pendingRestore flag, but the code now builds an AppEngine in the constructor and starts it. Bring the class comment and the inline comments in line with the current code so readers aren't misled. Behaviour must stay the same.

The class Javadoc says the lifecycle callbacks go to one GameCanvas. The constructor actually calls AppEngine.createAppEngine(this) and keeps AppEngine.getCanvas(). The comment above that call describes an ordering rule, registering the midlet before create(), that these lines don't express. In startApp the block guarded by initialized has several overlapping comments. One still talks about loading resources, yet another admits the AppEngine constructor has already loaded them. The isPaused branch mentions a pendingRestore flag that nothing here references, and destroyApp speaks of shutting down "the game canvas".

I will only reword comments and leave every statement alone. The class comment should name AppEngine. The constructor comment should simply say the engine is built with this MIDlet and its canvas kept. The first-start comment should say it starts the canvas and its frame timer. I'm inferring "frame timer" from startThread, so that wording is probably right but worth a quick check. The redundant loading notes collapse into one accurate remark. The pause branch becomes "resume the game if it was paused", and destroyApp says it ends the engine. Nothing behavioural changes, so no new test is needed; the existing start, pause, resume and destroy paths should behave exactly as before.